The curation carousel no longer builds against the current theme, grid and banner-ad components. The old colour names, the grid composition local, the flat shape accessor and the old ad-request and banner-view arguments it uses have all been replaced, and sibling curation and cover screens are moving to the new APIs at the same time. Please bring the carousel in line so the module compiles again. Nothing should change for users: the same title padding, item spacing, placeholder colours and shape, and the same small sponsored banner beside simple-channel titles.

Right now the carousel takes its horizontal padding and item spacing from `LocalGrid.current.margin` and `LocalGrid.current.gutter`. It paints placeholders and text with four standalone theme colours: `OverlayBackgroundColor`, `PlaceholderColor`, `PlaceholderHighlightColor` and `TextPrimaryColor`. It rounds placeholders with `Odk2Shapes.small`. For the simple-channel title it builds the banner request through `AdRequestFactory.default.createAdRequest(iabString, adParams.params)` and passes an `adSizeProvider` lambda to `AdManagerBannerView`. None of those entry points exist in that form any more, so the file fails to compile. Sibling screens are already moving to `ODKColors.gray*` and to the shared `Odk2Shapes` object.

The colours are the part with the most usages in the body. I want to avoid touching every call site, so I'll keep the local names and import the palette entries under aliases: `gray950` as the overlay background, `gray800` as the placeholder, `gray700` as the highlight and `gray100` as primary text. This matches what the curation screen is doing for its own background, highlight and muted colours, where `gray950`, `gray700` and `gray800` appear under aliases. The choice of gray800 for the placeholder and gray700 for the highlight also matches the cover screen's shimmer. Aliasing keeps the body identical, and a later rename can happen in one place. One thing I can't settle from here is whether `gray100` is exactly the old primary text colour. That needs a visual check.

The grid and shape changes are mechanical. The margin becomes `LocalGridConfiguration.current.horizontalMargin` and the gutter becomes `gutterWidth`. Both are used for the title's start padding and for the `LazyRow` content padding and spacing, so all three places have to move together or the title will drift out of line with the cards. The placeholder shape becomes `Odk2Shapes.shapes.small`.

For the ad, the factory is now called directly, and the params object exposes its map through `get()`. I'll keep the `remember(userProfile, iabString)` key so the request is still rebuilt only when the profile or consent string changes. The banner view no longer takes a size provider. It wants an `AdListener`, so I'll pass an empty `object : AdListener() {}`. The old provider only returned the fixed 180×24 `adSize` that is already passed as `adSize`. Dropping it probably loses nothing, as long as the new view honours the fixed size. I'd still confirm that the empty listener doesn't suppress the view's own load handling.

The curation screen now calls `CurationCarousel` with `isCompact`, `isLoading`, `thumbnailOrientation`, `iabString`, `onChannelClicked`, `showFavorites` and a new `isBlurEnabled` flag. I need to check that this function's signature lines up with those names, and that the blur flag is used where the sign-in overlay is drawn, because blur only draws from API 31. The `InlineBannerAds` rename to `InlineBannerAdItem` and the Chromecast and cover changes belong to other files.

For tests, compiling is the first gate. Beyond that, a screenshot or layout test should pin down that the title's start padding equals the card row's horizontal padding, and that item spacing equals the gutter width. A loading-state check should confirm the placeholder uses the gray800/gray700 pair with the small shape. A unit check on the ad path should confirm the request carries the membership, language and app-version params for a given consent string.